The amount input filter still calls string helpers through the project's own StringUtils wrapper. Other classes are moving to the standard Kotlin text helpers, and this filter should do the same. That keeps the code base on one dependency. The filter's behaviour must not change: at most 10 characters, at most two decimals, the automatic decimal point, and the "$" handling.

Right now AmountInputFilter finds the decimal point with StringUtils.indexOf(current, ".", 0, false, 6). It does this in both the auto-dot branch and the default branch. From that index it works out how many digits follow the point, and it refuses input when more than two decimals or more than 10 characters would result. The trailing 6 looks like a mask or defaults argument of some kind, and its meaning is unclear. The other callers in the project are switching to kotlin.text.StringsKt, so I'll use StringsKt.indexOf(current, ".", 0, false) with the start index and ignoreCase passed explicitly. That should find the first "." searching from 0, case-sensitive, and return -1 when there is none.

Both call sites change, and the import changes with them. After that, nothing here should still reference the old StringUtils. A test should check a few cases. "12.34" must refuse another digit. A string with six digits and no dot must get a "." appended. Anything that would pass 10 characters must be refused. Replacing a lone "$" must return dest.